The delayed-show task at the end of the splash screen still calls the libGDX API through short, unclear member names such as `t_2.K`, `a(...)` and `com.badlogic.gdx.e.a.a.a`. It also targets the wrong actor. It should fade in the splash's fader over 0.4 seconds with smooth easing, then switch to the MAIN screen, using the real libGDX API names so it compiles and reads clearly.

Right now `run()` sets the alpha of `parent.screen.titleLabel` to zero through a field with an unclear name. It adds that label to the stage and then attaches a two-step action: a 0.4-second fade with interpolation `math.e.b`, followed by `ScreenSwitchAction`. The rest of the project is moving to the real libGDX names: `Stage`, `Actions`, `Interpolation.smooth`, `addAction`. SplashScreen now declares a `BackgroundActor fader`, and that is the overlay this fade should drive, not `titleLabel`. So I'll use `getColor().a = 0f`, `stage.addActor(fader)`, and `fader.addAction(Actions.sequence(Actions.fadeIn(0.4f, Interpolation.smooth), new ScreenSwitchAction(this)))`.

The order has to stay the same. The alpha is zeroed before the actor is added, and the switch action comes last, so the MAIN screen appears only after the fade completes. The duration stays at 0.4f. I still need to check that `fader` is reachable from this inner class and that `ScreenSwitchAction` extends the Action type that `sequence` accepts. A test should confirm the fader starts at alpha 0, reaches 1 after 0.4 seconds, and that the screen switch fires exactly once after that.